The circle detail screen builds its own post-list request URL by hand, with its own action words and timestamp handling. The main feed builds the same kind of request through a shared helper. Circle paging should use the same request format as the feed, so that the two stay consistent.

Today appendRequestUrl(scope, action, anchor) in DynamicUtil maps the scope to an entry in FEED_PATHS, falling back to index 0 when the scope is out of range. It then builds the query, using "0" as the timestamp unless the action is 1 or 2 and an anchor exists, in which case it calls timestampOf(anchor). GroupDetailActivity.load does not use this. It concatenates "action=pre&timestamp=0" or "action=more&timestamp=" with older.getDynamicMessageEntity().getTimestamp(). That duplicates the logic and may drift from what timestampOf produces.

I'm splitting the method so the scope version resolves a path and delegates to an overload that takes the path string directly. That keeps every existing caller unchanged. Adding the circle path to FEED_PATHS would be the other way, but it would mix a per-circle service into the feed scopes. The circle screen then passes action 0 or 1 and appends idCircle. That relies on the built URL already holding a query string, which still needs a check. A test should pin down the circle URL for both the first page and the older-page case, including the timestamp taken from the anchor.